The comment bottom sheet for media news sets its empty-state view with bare integers: 1 for the network error, 2 for loading, 4 to hide the layout and 10 for "no comments". Nobody reading the fragment can tell which state each number means without opening the empty-layout class, and a wrong digit would go unnoticed. The same magic numbers are spread across the other comment screens and list fragments too. The calls should name the state they select, so the code reads clearly and stays consistent with the rest of the app. Visible behaviour must not change.

Today the fragment passes raw ints to empty_view.setErrorType. When the content is shielded (isShield == 1) it shows type 10 with the error_no_comment string. Otherwise it shows type 2 and calls requestCommentList. A non-empty page sets 4 and makes rlv_comment visible. An empty page sets 4 if the adapter already has items, or hides the list and sets 10 with the no-comment string if it does not. A failed request sets 1, but only when getDataList is empty. A newly posted comment with a non-empty id sets 4 if the list was empty. The logic is fine. The problem is only that the numbers say nothing to the reader.

I'll swap each number for the matching named constant on EmptyLayout: NETWORK_ERROR for 1, NETWORK_LOADING for 2, HIDE_LAYOUT for 4, NO_CHAT for 10. The sibling screens use the same mapping, and NO_CONTENT stands for 9 elsewhere. I need to check that every constant's value equals the number it replaces, because any mismatch would quietly change which view shows. A private local mapping in this fragment would be an option, but it would repeat what EmptyLayout already defines and drift apart from NewsCommentFragment, NewsCommentsActivity and the other callers changing at the same time. So I reference the shared constants directly.

No conditions, branches or pageNo handling change. The shielded path still skips the request, and the error state still appears only when nothing is loaded. The second argument to setErrorType for the no-comment case stays getString(R.string.error_no_comment). Because this is a rename of literals, a test should pin down that each constant holds the expected value. It should also check that the fragment still reaches the loading, hidden, no-comment and error states under the same conditions as before, including the empty-page-after-data case that keeps the list visible.